The focus animation no longer builds against the current display-conversion helper and the photo-edit focus view. Both the camera focus branch and the photo-edit branch call the helper's dp-to-pixel conversion in a way it no longer supports, and the photo-edit branch reads the view's gap ratio and line width directly. I want the animation to compile again and behave exactly as before, so that focus feedback keeps working in both the camera and the photo editor.

Right now FocusAnimAction builds three ObjectAnimators per view (alpha, "gapSizeRatio" toward 0.33333334f, and "lineWidth" toward 1 dp) and runs them in an AnimatorSet. The camera focus view waits 1000 ms and the edit view 500 ms; the edit view's duration is 300 ms. Both branches call DisplayHelper.dpToPx as a static method. DisplayHelper is probably a singleton object now, reachable only through its INSTANCE, which is the same form the burst-capture classes now use for AppUtil.INSTANCE.logInfo. The photo-edit branch also reads photoEditFocusView.gapSizeRatio and photoEditFocusView.lineWidth as fields, and PhotoEditFocusView probably exposes these only through getGapSizeRatio() and getLineWidth().

I can mark dpToPx as static on the helper instead, or make the view's fields public again. I prefer to fix the call sites. That keeps this file in line with the AppUtil.INSTANCE pattern in the other classes, and I don't have to widen the view's state. I leave the cameraFocusView field reads as they are. Whether those fields are still reachable needs a look, and so do other Java callers of DisplayHelper.dpToPx. The behaviour must not move: start values still come from the view's current state, and the end values, delays and duration stay the same. A test should check each animator's start and end values, plus the 1000 ms and 500 ms start delays.